The tests cannot open the survey screen the way a registered tablet sees it after login. We need one shared way to do that: set the device ID, launch the main screen, and wait until it settles. It is settled when the screen either shows the survey or shows why no survey is there. Then tests for the start screen, the download and error screens, and retry can each check that real end state.

TestSupport already resets statics and starts a local server that the survey download points at. It also has helpers that wait for the download to end and that wait for a condition to hold. What it lacks is a way to bring up MainActivity as LoginActivity leaves it. That means storing the device ID in SettingsManager first and then building the activity through setup. Several new screen tests need exactly this, so I'll add a static startMain(deviceId) there and not copy the steps into each test. It also clears the default uncaught-exception handler after setup, because the app's crash-restart handler would otherwise end the test JVM.

Waiting only for the download to finish is not enough. After the worker ends, the screen still has to react. So I wait until either appSettings reports Status.INSTALLED or the progressBarInfo view is no longer VISIBLE. That one condition covers success, "nothing to install", an install error, and a failed download, so a single helper serves every case. The tests should pin down each ending through startMain. On success, the start layout is visible with the title in the current language. Otherwise the download layout shows the matching message, and the retry button is visible only after a download error. Pressing retry should then download again.